The app cannot be driven from its launcher to the main screen in the host-side test setup. ARouter, which is built against the old support library, breaks during navigation because its calls to ActivityCompat (and related support classes) point at classes that no longer exist under AndroidX. The flow needs to work: privacy consent, then agree, then splash, then the main screen with its tabs, so start-up can be tested end to end.

When the build unpacks an AAR, it rewrites old support-library class references to their AndroidX names using the JETIFY prefix table. The table covers annotations, the design-widget AppBarLayout and CoordinatorLayout, and ContextCompat, which was enough for SmartRefreshLayout. ARouter's navigation probably goes through android.support.v4.app.ActivityCompat, which the table does not map, and most likely through ActivityOptionsCompat and the support Fragment as well. I'll add those three mappings to androidx/core/app and androidx/fragment/app. One catch: the entries look like prefixes, so "android/support/v4/app/Fragment" would also rewrite FragmentActivity, FragmentManager and similar names into androidx/fragment/app. That happens to be the right package for them, but I should check which names ARouter actually refers to before relying on it.

AARs that are already unpacked will not be rewritten, because the up-to-date check only looks at the ".unpacked-jetified" stamp plus the ".aar-" marker in classesDir. I'll rename the stamp to ".unpacked-jetified-2" so every AAR is unpacked and jetified again under the new table. The test that matters is launcher → agree → splash → MainActivity with tabs present. Reaching MainActivity without a NoClassDefFoundError shows the mappings work.